When the Naver profile request gets an error response with no body, the task crashes: reading the error stream fails because there is nothing to read. It should return an empty string in that case, just as it returns the server's error text when there is some. Also, the HTTP connection is never released, even when an I/O error cuts the read short. It should always be released.

Right now doInBackground declares the HttpURLConnection inside the try block. On a non-OK status it wraps con.getErrorStream() straight into an InputStreamReader. getErrorStream() can return null when the server sends no body. InputStreamReader throws a NullPointerException on null input. That is not an IOException, so the catch block misses it and the task blows up instead of returning an empty body. Separately, con is never disconnected. If an IOException skips br.close(), the underlying stream also stays open.

I'll handle the null by substituting an empty ByteArrayInputStream. That keeps the reading loop unchanged and makes a bodiless error read as an empty string. I prefer this to a separate early-return branch, because the rest of the method then stays one path. Calling getErrorStream() twice in the ternary is fine, since it just returns the cached stream. To release the connection, I'll move the con declaration above the try, initialised to null, and add a finally block that disconnects it when it isn't null. Disconnecting also closes the reader's stream in the failure case. A test should check three things: an error status with no body returns an empty string without throwing, an error status with a body still returns that text, and the connection is disconnected on both success and IOException paths.